Explicit casts on the results of findViewById clutter the codebase. The lookup is now generic and returns the type the assignment expects, so the casts are redundant and the IDE and lint flag them. Clean them up so view lookups read plainly, with no change in behavior.

In the chart marker code of DashboardGraphFragment, the four label lookups (title, working value, duty "from" and duty "to") each cast the result of findViewById to TextView. The same pattern recurs elsewhere: the spinner adapter, MainActivity's layout, toolbar, drawer and nav header views, the camera dialog's PreviewView, the pager's TabLayout, BaseFragment's ActionMenuItemView, and the login controls. Since findViewById is generic and infers its return type from the target, these casts add noise and produce redundant-cast warnings. Removing them only drops syntax. The inferred type is the same, so the runtime check at assignment stays as it is.

I'm only dropping the casts, not moving to view binding. That would be a much larger refactor. Where a lookup is passed straight into a method call, with nothing to infer the type from, a cast or type witness would still be needed. Every case here assigns to a typed local or field, so inference covers them. There is nothing new to test; the project compiling and the screens behaving as before is the check.